Across the Robolectric test suites, the homework tests, start tests, lesson tests and double-teacher tests, a plain wait is written as `idleUntil(() -> false, N)`. This means "poll a condition that never holds until the timeout runs out, and ignore the result." It reads like a bug, hides the intent behind a trick, and invites someone to "fix" it by adding an assertion. The tests should say plainly that they are letting the app settle for a fixed time. The helper for that should be named `AppDriver.pause(ms)`, and every settle step should use it. Behaviour should stay the same.

Right now, whenever a test needs the main looper and background work to run for a while after a click, page change or dialog action, it calls idleUntil with a lambda that always returns false. The call's timeout (50, 100, 200, 300, 500, 2000 or 3000 milliseconds) is the whole point. The boolean it returns is thrown away. The same line turns up in many places: click and confirm helpers, the "+" add flow that waits 200 after await, the photo-footer flow, and loops that select rows one by one. Other suites use the same idiom, some through the static import and StartRunner through AppDriver.idleUntil directly.

The trouble is readability and intent, not correctness. A reader sees idleUntil and expects a condition worth waiting for. "() -> false" looks like a placeholder someone forgot to fill in, and a discarded result looks like a missing assertTrue. Wrapping the call in assertTrue would make every one of these steps fail after its timeout. A named helper in AppDriver makes it clear that the wait is deliberate and has a fixed length.

I'm adding AppDriver.pause(long ms) and changing every fixed-length wait to call it, leaving the durations exactly as they are. Keeping the numbers the same matters. Some of these pauses carry real timing assumptions, such as the 2000 in the double-teacher test, where the student's work has to come back and be bound before grading. pause should probably just delegate to idleUntil(() -> false, ms), or run the same looper-advancing loop, so behaviour cannot change. A bare Thread.sleep would be wrong: under Robolectric the main looper has to be driven or nothing posted would run. I'll check how idleUntil advances the looper and reuse that same mechanism.

I'm not touching the real conditional waits, the idleUntil calls on toasts, text, fragments and state lookups, which stay wrapped in assertTrue. The homework file keeps using idleUntil heavily, so its static import stays. Only the always-false form moves to pause. Calling it as AppDriver.pause without a static import keeps it visibly different from the polling calls. While I'm in these suites I'm also tidying DoubleTeacherJobsTest. It gets a shared static state import and uses AppDriver.text on the dialog's decor view in place of its private state(), dialogText and collect helpers, with its unused Dialog and State imports dropped. That assumes AppDriver exposes state() and a text(View) overload, which I'll confirm or add.

Edge cases are few. The pause inside the loop over img_selected views still runs once per click, so each selection settles before the next. Pauses before assertions, such as after the guide's "know" button or before checking choose.isFinishing(), have to keep their place in the sequence, not just their length. I also have to catch every occurrence in the files that aren't in front of me now, so I'll search the test tree for "() -> false" after the change and expect no matches.

No new test is needed beyond the existing suites passing unchanged. Those suites are the check that pause behaves exactly like the old idiom. If a suite starts timing out, or an assertion after a pause fails, pause isn't advancing the looper the way idleUntil did.